TextButton's composable body is hard to read and maintain. It builds its box layout node through short, unclear references (v1.k_2.e, g3.b_2.a_2.a, ComposeUiNode.a_2.f and similar) and reaches into composer and recompose-scope internals directly (the inserting flag, compositeKeyHashCode, scope.d, end(true)). Nobody can tell which alignment, node setters or group-closing semantics are meant without digging. I want this code expressed through the named, public Compose runtime and UI API, matching the sibling chip and badge components. Behaviour, recomposition and rendering must stay exactly the same.

Right now the non-skipping branch of TextButton lays out a box node by hand. It gets a measure policy from v1.k_2.e with the alignment g3.b_2.a_2.a and no content propagation. It reads the composer's compositeKeyHashCode field and currentCompositionLocalScope(), and it materializes the modifier through androidx.compose.ui.e_2.c. It creates or reuses the node depending on the raw inserting field. Then it pushes the measure policy, locals, key hash and modifier through setters named a_2.f, a_2.e_4, a_2.g and a_2.d_5. It closes the node with end(true) and stores the restart lambda by assigning scope.d. It all works, but every one of those names hides its meaning, and the field accesses bypass the accessors the runtime offers.

The need is readability and robustness, not a bug fix. I map each reference to its named counterpart. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The key hash comes from getCompoundKeyHash() and the locals from getCurrentCompositionLocalMap(). The modifier goes through ComposedModifierKt.c, and the node constructor comes from ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I use getInserting() in both places the flag is read. endNode() replaces end(true), and updateScope(...) replaces the direct field write. I keep the odd ComposeUiNode.p.getClass() line, the unnamed.m_2.a key-hash call and the u2.x_2.a content call as they are. Their purpose is still unclear, and renaming them is beyond this pass.

I could collapse the whole expansion into a plain Box { } call, which is shorter still. But that changes the group structure and the source keys around the node, which could shift slot-table positions and how recomposition skips. Keeping the explicit expansion with clearer names preserves the exact sequence of composer calls.

The risky spots are the semantic equivalences I am assuming. I have to confirm that endNode() really does what end(true) did, and that updateScope stores the block the same way the scope.d assignment did. I also have to confirm that getInserting() and getCompoundKeyHash() return the same values the fields held. I also need to check that getTopStart() is the alignment g3.b_2.a_2.a referred to. ChipKt and DurationBadgeKt use the same pattern. In DurationBadgeKt, g3.b_2.a_2.e maps to getCenter() and end(false) maps to endReplaceGroup(). FastScrollLazyGridKt's arrangement parameter types already move to the Arrangement names, so the same mapping is already in place there.

A test should pin down observable equivalence. TextButton renders with its content at top-start inside the box. Changing text or enabled triggers recomposition that replays through TextButtonWrapper, with the caller's i stored and bit 0 set on replay. When the parameters are unchanged, the component still skips. The composite key hash is written only on insertion or when the remembered value differs from keyHash.